The network type that account, booking-history and settings code depend on is called HttpClient. It actually tracks online status, and MainActivity already names its field and getter onlineStatusManager. This mismatch misleads readers. The type and every reference to it should carry a name that says what it does, with no change in behaviour.

Right now AccountRepositoryProvider pulls a value from httpClientProvider, casts it to HttpClient and passes it into the AccountRepository constructor. AccountRepository stores it as cardService. The same type is injected into SettingsPresenter, both BookingHistoryRepository providers and ServiceFactory. MainActivity already calls it onlineStatusManager, so its real job is online status, not HTTP. I am renaming the type in the network package and updating every import, cast, local variable and constructor parameter to match. I considered a wrapper or alias so old call sites keep compiling, but that leaves two names for one thing, so a plain rename it is.

I am leaving the provider fields httpClientProvider, gsonProvider and gson alone here, and also the cardService field name, because touching those widens the change. They can be a separate cleanup. In ServiceFactory the value is fetched but not passed on, and its comment needs the new name. Provider slots and argument order must stay exactly the same. The best check is that everything compiles and the existing account, settings and history tests pass unchanged.